Log output from the plug-ins' logger wrapper shows the wrapper itself as the source of every message. Any layout that prints class, method or line points at the wrapper, not at the plug-in code that logged. Each message should report the location of the code that called the wrapper, at the same levels as today.

Right now each method of the wrapper (debug, info, warn, both error overloads, fatal) forwards to the matching convenience method on the wrapped log4j logger. Log4j works out location by walking the stack for the frame just above the class it considers the logging entry point. For those convenience methods, that entry point is log4j's own Category class, the superclass of its Logger. So the frame it picks is inside our wrapper, and every %C, %M or %L shows this class.

Log4j has a log overload that takes the fully qualified class name of the caller boundary, a Level, the message and a throwable. I'll keep the wrapper's own class name in a constant and pass it on every call, with the matching Level and a null throwable where there is none. That makes log4j skip past the wrapper. Level checks still happen inside log4j, so enabled levels and the throwable on error behave as before. A test should attach an appender whose layout prints the location, log through the wrapper from a test class, and assert the test class, not the wrapper, appears.